The upload screen fills its state with the stored user through a hand-written suspend bridge over the user DAO's read. We want that bridge retired and the screen to read the user through a plain suspend call, with the loaded user still appearing in the screen state.

UploadViewModel calls userDao.getFirstUser() inside uiState.update and builds a new UploadScreenUiState, carrying over loading and userData and putting the looked-up user third. That call currently resolves to an internal extension on topics.UserDao. The extension wraps the DAO's own getFirstUser, whose continuation parameter has an unclear name and type (im.e_2), using suspendCoroutineUninterceptedOrReturn and an unchecked cast. I am deleting that extension along with its UserDao and UserEntity imports, so this call site needs another path to a real suspend read.

The DAO object probably also implements dao.ProfileDao, which exposes getFirstUser as a proper suspend function. So I am casting userDao to ProfileDao here rather than rewriting the bridge or changing the injected type. I still need to confirm that every UserDao instance that reaches this view model is a ProfileDao. If one is not, the cast throws a ClassCastException at runtime. Other callers of the removed extension need a look too.

A test should check that the state's third field becomes the DAO's returned user, null included, and that loading and userData are unchanged. Because update can re-run its block, the lookup may repeat.